The music playback service depends on a desugar runtime helper class to print exception stack traces when equalizer setup or teardown fails. This is an internal build-tool class and should not be imported by app source. The service should print these traces with standard Java facilities while keeping the current logging and recovery behavior unchanged.

MusicPlayService creates an EqualizerUseCase from the media player's audio session ID. That creation sits in a try block with two catch clauses, one for UnsupportedOperationException and one for Exception. Each calls ThrowableExtension.printStackTrace(e) and then logs the message through LogUtils.logE. On release, releaseEQObjects is wrapped the same way: the catch prints the trace through ThrowableExtension and sets equalizerUseCase to null before the media player is released. ThrowableExtension belongs to the desugar runtime, which build tooling supplies. App code should not reference it directly, because it ties the source to that tool's internals.

The simplest fix is to call printStackTrace() on the exception itself in all three places and remove the import. I am not changing the catch structure, the LogUtils messages, or the null assignment, so control flow stays exactly as it is. Printing suppressed exceptions on older API levels was probably the helper's only added value, and that does not matter for this diagnostic output. I still need to check that no other import in this file uses the helper. It is enough to confirm the build works without the import. There is no behavior here worth a new test.